The wave visualizer's size-change handler stores two values under names that say "count" (slots and bars). The code that draws the wave probably treats them as the size of each bar and of the space between bars. The names should match that role, so the drawing maths is easier to follow and to adjust.

Today the size-change handler sets heightPx, widthPx and oneDp. It then stores slotCount as widthPx divided by 5 dp in pixels, and barCount as widthPx divided by 6 dp in pixels. The names suggest how many slots and bars fit. My reading is that the wave is laid out as bars separated by gaps, so I want the fields to say bar width and gap width. I am renaming the two fields to barWidth and gapWidth and leaving both divisions unchanged, so the behaviour does not move in this step.

One thing still needs a look. Each result is a view width divided by a dp size, which is a count rather than a pixel width. I have to check the draw method and every other place that reads the old fields. Each of those must be updated to the new names, and I need to confirm that the stored values match how the drawing code uses them. A test should pin down the values computed for a known view width and density, and that the rendered bar layout stays the same.